Resume reporting in the base activity works through a delayed report that the activity triggers itself, and the activity exposes its own resumed-state check. Resume handling should instead belong to the statistics view model. Web fragments need clearly named resume and pause hooks, so their web views reliably resume and pause.

Today `BaseActivity.onResume` sets the activity hash on `logoutViewModel` and then calls `hiidoViewModel.reportResumeDelayed(this)`, so the activity decides that the report is delayed. I want the activity to tell the view model only that it resumed, through a plain `onResume(this)`, and let the view model choose when and how to report. The view model has to provide that entry point, and it probably takes over the delay logic. The public `isResumed()` helper compares the lifecycle state with `Lifecycle.State.RESUMED`. I drop it, but I still need to check every caller, probably including the view model, and move them to reading `getLifecycle()` directly.

The two transparent web fragments override methods named `F()` and `c()`, and what those names mean is unclear. I rename them to `onResume()` and `onPause()` so `resumeWebView` and `pauseWebView` sit in the right hooks, and `BaseSupportFragment` has to match. A test should check that resuming an activity reaches the view model once, and that fragment resume and pause reach the web view.